A new driver registering before any login crashes when uploading files. The settings are not loaded yet at that point, and uploadFile fails while checking the multiple-images setting. In that state the upload should still work and send the first file only, so registration can finish.

Right now uploadFile reads AppPreferences.getSettings().getEnableMultipleImages() straight away to choose between the upload_multiple endpoint and the single-file path. The settings are probably filled in only after a login. So for a driver who is registering and has never logged in, getSettings() returns null and the call throws a NullPointerException before any request goes out. The fix is to treat missing settings the same as the flag being off: add a null check before reading the flag. That sends the driver down the existing single-file branch, which only uses files.get(0).

I'm choosing this over loading default settings because it is the smallest change and keeps the existing "off" behaviour as the fallback. I'll update the comment to cover the case. An empty list still throws IndexOutOfBoundsException in the single-file branch, same as before. A test should set the settings to null, call uploadFile with two files, and check that only the first one is sent to the single-file endpoint.